The view-id maps in the data binding classes, starting with the gifts fragment binding, look up ids through `R.ViewId` instead of the standard `R.id` resource class. The same mismatch shows up across several sibling binding classes. Every binding should reference view ids the normal way, so the classes build against the real resources and map the right views to their slots.

The static block in FragmentGiftsBinding fills sViewsWithIds, a SparseIntArray. It maps nine view ids, from userAppBar through signInGoogleButtonText, to slots 1 to 9, with slot 0 kept for the root. Each key is read from `R.ViewId`. That is not the resource class Android generates for view ids, and the lookup code elsewhere already uses `R.id`. The include check in DataBinderMapperImpl, for example, already reads `R.id.gifts_pager` and `R.id.giftsTabs`. I switch every key to `R.id` and keep the slot numbers exactly as they are, because the constructors depend on that ordering.

I could add an alias class so the old `ViewId` name keeps working, but that would just hide the inconsistency. Fixing the references directly is cleaner. The same edit is needed in the sibling bindings: SharedMoments, UserFollow, Privacy, Followers, Interest, StoryAdd and the nearby-thumb tablet binding. DataBinderMapperImpl also needs its unclear `kotlin.reflect.p_2.t(id, view)` calls replaced with `ViewBindings.findChildViewById(view, id)`, with the arguments swapped. Other bindings probably need a look too. A test should inflate the gifts layout and check that each id resolves to the view in its expected slot, especially gifts_pager at 7 and giftsTabs at 6.